The premium screen ignores the "keep screen on" setting. It reads a different preference key than the one the settings screen writes, so the screen may dim there even when the user turned the option on. It should honour the same preference as the rest of the app.

Right now PremiumActivity's applyKeepScreenOn gets preferences through util.AppPrefsUtil.getSharedPrefs and checks the boolean "KeepScreenOn". The settings fragment, though, binds its switch to "keep_screen_on". So the premium screen probably never sees the user's choice and falls back to false, which clears FLAG_KEEP_SCREEN_ON. The preference helper now lives in common.AppPrefsUtil and exposes getPreferences, which returns the default shared preferences. SettingsActivity and GridBackgroundView are moving to it too. I'll switch the import and the call, and read "keep_screen_on" like SettingsActivity.onResume does. I'm keeping the default of false.

finishActivity currently calls closeActivity. I'm not sure that helper is still provided on the base class after this reshuffle, so I'll call the framework's finish() directly. Other callers of the old util class still need a look. A test should set "keep_screen_on" to true in the default preferences and check that the premium screen keeps the window flag. It should also check that the old "KeepScreenOn" key no longer has any effect.